Padding calls throughout the Compose UI code go through an opaque helper, g_2.e. Nobody reading it can tell that it applies padding values to a modifier. The call sites should read as what they are, the standard Compose padding modifier, so the layout code is easier to follow and maintain. Behaviour must not change.

In the section card, the column's modifier is built by passing Modifier.Companion and contentPadding through androidx.compose.foundation.layout.g_2.e and then h_2.f. Its call sites give away what g_2.e does: it always takes a modifier plus a padding value (contentPadding, innerPadding, tabPadding, indicatorPadding). So it is probably the PaddingValues overload of the padding modifier under a name that says nothing. Naming it PaddingKt.padding, with the same arguments in the same order, makes the intent plain without touching semantics. I'm not wrapping it in a local helper, because that would just add another indirection.

The same substitution is needed at every g_2.e call site in the tab row, tab indicator, account, and exchange scaffold code. A matching cleanup also names the fill-width call SizeKt.fillMaxWidth. Other g_2 members such as f, and the other h_2 helpers, stay as they are. A test or screenshot check should show the column's content inset by contentPadding exactly as before.